The rate-prompt code on the home screen is hard to read and maintain. The classes it relies on, and their fields and methods, have single-letter or otherwise meaningless names. Understanding when the prompt appears, or what each button does, currently depends on nearby comments and on jumping between files. I'd like those pieces to have names that say what they are: the shared prompt state, its options, the button handlers, the callback interface and the preference access. The prompt's behaviour, timing and stored preferences must stay exactly as they are today.

Right now `onCreate` in `HomeActivity` lazily creates a shared `w6.a_2` instance in `w6.a_2.g` using a double-checked lock. It then sets `c = 0`, `d = 3` and `e = 2`, switches off option `b.a`, sets `f = false`, and stores a weak reference to a `RateCallback` in the options. If the stored install date in "android_rate_pref_file" is 0, it writes today's date. It bumps "android_rate_launch_times" on every run. It shows the dialog when `f` is set, or when the agree flag is still true, the launch count is at least `d`, and `w6.a_2.a` reports enough days since both the install date and the remind interval. The dialog's positive button is `c_2`. Its neutral button, shown only when `a` is true, is `b_2` with type 0, and its negative button is `b_2` with type 1.

The code works. The problem is that none of this can be read without the comments. `a_2`, `b_2`, `c_2`, `d_2`, `e_2` and `f_2`, along with fields `a` through `g`, say nothing about their role. The show condition is a chain of `rateState.a`, `rateState.d`, `rateState.c` and `rateState.e` that has to be decoded against the class definitions. Anyone changing the threshold or the neutral button has to guess which letter is which.

I'm going to make this a pure rename and keep `w6` as the package. The names will be `AppRate` with `singleton`, `context`, `options`, `installDays`, `launchTimes`, `remindInterval`, `debug` and `isOverDate`, plus `DialogOptions` with `showNeutralButton` and `listener`. The callback becomes `OnClickButtonListener.onClickButton`. The "later"/"no" handler becomes `DeclineButtonListener` with `context`, `listener` and `type`, the rate handler becomes `RateButtonListener`, and the editor accessor becomes `PreferenceHelper.getPreferencesEditor`. The code also invites a bigger change: the whole setup-and-check block could move into the rate class. I'm holding that back. Keeping the logic inline in `onCreate` means the control flow stays identical, and this change carries no behavioural risk.

What must not move: every preference key string, the file name "android_rate_pref_file", and the literal values 0, 3 and 2. Changing any key would silently drop existing users' install date or their "no" opt-out. The editor accessor uses `Context.MODE_PRIVATE`, while the activity's direct `getSharedPreferences` calls pass 0; these are the same mode, so reads and writes still hit one file. The weakly held callback can still be null after `get()`. That null goes to the button handlers as before, and each handler still checks its listener before calling it. The `volatile` singleton and the inner null check inside `synchronized (AppRate.class)` stay as they are.

Renaming the interface method means `RateCallback` must implement `onClickButton` instead of `a`. `HomeActivityTest` also has to follow the new names: it resets `w6.AppRate.singleton` in `setUp`, and it constructs a `w6.DeclineButtonListener` directly to exercise the hidden "later" path. Any other references to the old names elsewhere in the project still need a look, so that nothing keeps compiling against a class that no longer exists.

For tests, nothing should need new assertions beyond the renames. The home-screen test should keep pinning the observable behaviour. Pressing "no" stores false for "android_rate_is_agree_show_dialog". Invoking the type-0 handler stores a remind interval within 60000 ms of now, and that holds the prompt back on the next launch. Resetting the singleton between tests keeps each run starting from fresh state. If those assertions still hold after the rename, the behaviour is unchanged.